The relay-list store's names give no hint of what it does. The class is PostStoreImpl, yet it holds relay lists. Its pooled statements are called writer, reader, updater and remover, which says nothing about what each one deletes or marks. Every caller, including the transaction callable for kind 0, should read as relay-list code and name the statement it actually runs, so that the next person can follow these paths without opening the query table.

For kind 0, RelayTransactionCallable casts its receiver to PostStoreImpl. It takes the pooled `remover` statement and acquires it. It runs executeUpdateDelete inside a begin/setTransactionSuccessful/endTransaction block on the store's database, then releases the statement in an outer finally. The logic is fine; the trouble is naming. The store is being renamed to RelayListStoreImpl, and its four WriteStatement fields are being named for their purpose. `remover` is code 3, the one that takes no argument, so it becomes deleteUnusedStatement. That is the one this callable uses, while ActionTask uses the other three.

I'm only renaming here, not changing behavior. The transaction and pool handling stay as they are, so a failed update still leaves the transaction unmarked and the statement still goes back to the pool. The class comment has to name the new receiver type. The CleanupDao branch stays the same. A test should confirm that kind 0 on a RelayListStoreImpl runs the code-3 statement once and commits. It should also check that a throw during the update ends the transaction without marking it successful and still releases the statement. Other references to the old names need a project-wide search.